The wallet dependency component still relies on the old component-checks helper for its non-null checks on provider returns, and its profile provider still reads the wallet config getter. The shared non-null check now belongs in the common utilities. The source component exposes the top-up wallet factory that the profile provider should hand out instead. As things are, the wallet wiring is out of step with the code around it. It should build again, and each provider should supply the right dependency. Providers that checked for null before should still fail on null in the same way.

Most nested providers in WalletComponent follow one pattern. They call a single getter on their source, pass the value to ComponentChecks.checkNonNullComponentReturn, and return it. Three providers differ. ProfileProvider returns source.getWalletConfig() with no check. ClientProvider returns getSessionHolder() unchecked, and UserProvider returns getWalletState() unchecked. The provider backed by apiClient reads the field at get() time and then runs the same check. Javadoc on several of these classes names ComponentChecks directly.

Two things force the change. First, the non-null helper is expected to come from app.common.util.CommonUtils rather than app.checks.ComponentChecks, probably as part of gathering small shared helpers in one place. Second, ProfileProvider should hand out what source.createDoTopUpWallet() returns instead of getWalletConfig(). I still need to confirm that this method exists on the source component with a matching return type. I also need to check that whatever consumes ProfileProvider's output expects the top-up wallet object and not a config.

I am keeping it a straight swap of the call owner, CommonUtils.checkNonNullComponentReturn(value), in every provider. I could inline a null check or use a standard requireNonNull. That would change the exception type or message that callers and tests may depend on, and it would break the uniform shape the class relies on. Before relying on the swap, I have to check that CommonUtils.checkNonNullComponentReturn has the same signature and the same failure behavior as the old helper. The swap is only behavior-preserving if it does. The import replaces the old one in the same spot, so it sits slightly out of alphabetical order next to app.clock2. That is cosmetic, but I should confirm no import-order lint rule rejects it.

On edge cases: ProfileProvider still calls its source on every get() with no caching, and it still does no null check. A null from createDoTopUpWallet therefore reaches consumers unchanged, as it did with getWalletConfig. ClientProvider and UserProvider keep their pass-through behavior as well. I am not changing which providers are checked. The StorageProvider-backed provider keeps the fully qualified app.wallet.StorageProvider type, because the nested class still hides the simple name. The apiClient-backed provider still reads the field lazily.

The comments need to follow the code. The javadoc on ProfileProvider, AccountProvider, ClientProvider and UserProvider mentions ComponentChecks, and ProfileProvider's javadoc names getWalletConfig(). Each of these should name CommonUtils and createDoTopUpWallet() so the documented contract matches what runs. Outside this file, any remaining ComponentChecks references should be found. If nothing else uses it, it may be removable. Other files are changing alongside this one, including a view model most of whose constructor parameters become internal, and those changes probably rely on the same rewiring.

A test should pin down a few behaviors. When the source returns null, each checked provider fails, with the same exception type it produced before. When the source returns a non-null value, the provider returns that same instance. ProfileProvider should call createDoTopUpWallet on every get(), return null unchanged when the source does, and never touch getWalletConfig. ClientProvider and UserProvider should return null without throwing. The apiClient-backed provider should reflect a field value set after the provider was built.